DelegatingContinuation3 does not compile: its constructor touches a field before calling the superclass constructor, and its resume path calls ProStateChecker.checkPro with the arguments in the wrong order. It needs to build and correctly re-enter the pro-state check when resumed.

Right now the constructor assigns this.owner before super(completion). Standard Java rejects any use of this before the superclass constructor runs, so the class fails to compile. The fix is to call super(completion) first and then store owner. Nothing reads owner during Continuation2's construction, so this order is safe.

The resume path sets the high bit of label and then calls checkPro(this, null, null, null, false). checkPro probably follows the usual suspend convention and takes the continuation as its last parameter, so the call should be checkPro(null, null, null, false, this). I still need to confirm that signature on ProStateChecker. Swapping the order only at this call site seems cleaner than adding an overload.

The existing contract stays the same: COROUTINE_SUSPENDED passes straight through, and any other value is wrapped. A test should resume the continuation and check two things. First, checkPro receives this same instance as its continuation. Second, a suspended marker comes back unwrapped.